The bind-lifecycle overrides in this profile binding (bind pass, pending check, invalidate-all, field-change and variable setter) no longer match the method names the base binding declares. With @Override on each, the class fails to build, and the framework's calls would not reach this logic. The overrides should line up with the base class again so profile screens bind and refresh as before.

Today ProfileBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base binding it extends probably declares these entry points under the short names f, l, n, q and y. Those names are unclear, but they are what the overrides have to match. Every sibling binding (PhotoGalleryBinding, TabsBinding2, InvoiceBinding, ReportButtonBindingImpl and others) is being aligned the same way. So the fix is to rename the five methods and keep their bodies as they are. I won't add bridge methods under the old names: the old names override nothing, so the @Override annotations would still fail.

The signature already fits here. Siblings have to move onFieldChange's parameters into the (int localFieldId, int fieldId, Object object) order, and ReportButtonBindingImpl has to widen it from protected to public. This file already has that order and is public, so only the name changes. The comments inside still say executeBindings, setVariable and onFieldChange. They still describe the logic, such as bit 27 inside every mask and variable ids 4 and 142. Any direct callers of invalidateAll or setVariable on this binding elsewhere in the project still need checking. A test should check that n() followed by l() reports pending work. It should check that f() clears the flags so l() then returns false. It should check that y(142, viewModel) returns true while an unknown id returns false. And it should check that q with a nonzero fieldId returns false.